The ДополнительныеРеквизиты element is typed inconsistently with what the project now uses. IntangibleAssets still types its field and accessors with AdditionalDetails, while other classes carrying the same element move to AdditionalProperties. It should use the same type everywhere, so that callers can pass one object between classes and the code keeps compiling.

Right now IntangibleAssets maps the ДополнительныеРеквизиты element to a protected field of type AdditionalDetails. Its getter and setter return and accept that same type. The sibling classes with this element, such as PriceType2, ExpenseArticle, ContractDetails, PriceListItem and CashOrderProperties, are all moving to AdditionalProperties. If this class stays behind, callers need two types for the same XML content, and it probably won't compile once the old type is gone.

The fix is a straight rename of the type in three places: the field, the getter return type and the setter parameter. The @XmlElement name, the field name and the lax any-element collector after it stay unchanged, so the XML shape should not change. Any caller that calls setДополнительныеРеквизиты with an AdditionalDetails instance still needs checking and updating. A round-trip test should unmarshal an IntangibleAssets with ДополнительныеРеквизиты and check that the getter returns an AdditionalProperties. It should then marshal the object back and confirm the element is written out again.